On the change-bank-card screen, tapping the bank picker or the save button before the current card has loaded crashes the app. This happens when the load request fails, for example with no network, and when the server reports that no card is bound. Request failures are also swallowed without any message. Taps should simply do nothing until the card data is present, and a failed request should show its error to the user.

Right now initData() sets cardInfo only when getBankCardInfo returns status 1. Both onClick(), which builds the IndustryPicker from cardInfo.getList(), and updateBankCard(), which reads cardInfo.getInfo(), dereference that field without checking it. The existing doc comments even say these callers depend on the response having arrived first. If the request errors, or comes back with a non-1 status such as the "no card bound" case, cardInfo stays null and the first tap throws a NullPointerException. Both onError callbacks, the load and the save, currently have empty bodies, so a failure leaves no trace.

I could disable the views until the data arrives. That means managing enabled state on every path, though, and the simpler, local fix is to guard at the use sites. onClick() returns early when cardInfo is null. updateBankCard() returns when either cardInfo or its getInfo() is null, because a response object could in principle exist without its info entity. In both onError handlers I show e.getMessage() with ToastUtils.showToast so the user learns why nothing happened. The two doc comments need rewording so they describe the taps as doing nothing rather than as depending on ordering.

The test should open the activity in change mode (EXTRA_CODE 2) with the network off, tap bank_id and right_layout, and assert the activity isn't finishing. It should then open it again online for a user with no card, wait for the "您还没有绑定银行卡" toast, tap save, and assert the same.